The text layout and drawing code in ShapeEditText is hard to follow because many locals have numbered placeholder names: paint2, count2, count4, path2, path3. The same name means different things in different places. paint2 is a per-paragraph list of character paints in one method and a single bullet paint in another. Anyone maintaining the paragraph, bullet and mask-animation logic has to work out these meanings again each time. The local variables should have descriptive names that say what each one holds. The behaviour of the view must not change in any way.

Two places compute per-paragraph offsets: calculateTextPosition and the paragraph branch of onDraw. Both walk paragraphs by absolute offset with a running count. Each computes the paragraph's end as count plus paraSize[j] and stores it in count2. Each then computes the next start as that end plus one, stores it in count4, and assigns count4 back to count. The comments beside them already say what these values are: the paragraph's end, which is its newline, and the next paragraph beginning after that newline. So count2 becomes paraEnd and count4 becomes nextParaStart. In onDraw, paraEnd is declared with var. I'll keep it a var rather than tighten it to val, because this pass only renames and should not touch anything else.

In calculateTextPosition, paint2 is the ArrayList of TextPaint built for paragraph j. It is filled from getCharPaint, read for charDefaultAlpha and baselineShift, and added to textPaints in both the non-empty branch and the else branch. I'll call it paraCharPaints. In getBulletPaint, the paint2 local is unrelated. It is the single TextPaint configured from a CharBulletSpan and returned, so it becomes bulletTextPaint. Giving these two different names removes the false suggestion that they are the same kind of thing.

In onDraw, the mask branches call getAnimationPath. They then apply op with REVERSE_DIFFERENCE against bound and draw the result with the clearing paint. These paths are named path2 in three places and path3 in one. Each one is the mask path for a single bullet, character or word, so they all become maskPath. Each declaration sits in its own if or else-if block, so reusing the name does not cause a redeclaration conflict in Kotlin. I need to check that no outer scope already declares maskPath, because Kotlin allows shadowing but warns about it. The paragraph-level path4 and the local named paint are different: paint is the shared clearing paint. I'll leave both alone, since renaming them would spread the change without clearing up any confusion like the one path2 causes.

The new names must not collide with existing fields or locals. paraEnd and nextParaStart must not clash with anything in those method scopes, and paraCharPaints must not shadow a class property. paraSize and textPaints are fields, and the new names differ from both. I'll also check that the nested for (i in 0 until para) loop does not reference the old name in any line I might miss, because a leftover paint2 would fail to compile, which is at least easy to detect.

All of these names are locals, so nothing outside the file depends on them. That means no other file needs editing. A KDoc or comment that names a variable would be the only thing that goes stale, and the comments near these lines describe the values rather than naming them.

Since behaviour must stay identical, the test is a regression check and not a new feature test. Run the existing suite if there is one. Otherwise, render text with several paragraphs, including an empty paragraph, bullets, sub and superscript spans, and semi-transparent span colours. Check that the character positions, the default alphas, the paragraph bounds and the char, word and bullet mask animations come out the same as before.